Binding classes that observe a view model's StateFlow each go through their own helper to register the flow: StateFlowBindings.register here, and other helper classes elsewhere. All of them should use one shared registration so every flow-backed binding behaves the same.

Right now ProductDetailsAlertBinding registers the alert view model's StateFlow in slot 0 through StateFlowBindings.register. Other bindings do the same job through BindingHelper, FlowBindings or StateFlowBindings.updateRegistration. All of them pass the binding, slot 0 and a flow that may be null, and rely on onFieldChange reacting to slot 0. Having several helpers is the real problem: each one could handle a null flow or a rebind to a new view model in its own way. Since androidx.databinding ships ViewDataBindingKtx.updateStateFlowRegistration with this exact signature, I'll call that everywhere rather than keep fixing local helpers.

Here I add the import and swap the call, keeping slot 0 so the existing comment and onFieldChange still line up. The null view model case keeps passing a null flow. That should clear the previous registration, but I'll confirm it. The other bindings change the same way. Whether the old helper classes become unused still needs checking. A test should check that an emission on the flow marks the binding dirty, and that rebinding to a null view model stops updates.